The stock check that runs before adding a product to the cart still reads the cached cart through the old CacheWriter. The add-to-cart callbacks are moving to the offline database handler for their writes. This check should read the cart from that same store, so it sees what was just written.

Right now HostHolder builds a CacheWriter, calls query with PrefKeys.cartKey(), and sets stockExist from the returned Cursor. A missing or empty row leaves stockExist false, so the product can be added. The callbacks that store the cart response, such as CartTask, are switching to DataBaseHandler.saveData under the same key. If this reader stays on CacheWriter, it probably looks in a different store and misses fresh cart data, so the stock check would be stale. I'm swapping the import and calling DataBaseHandler.getCachedData with the same key and null argument, so that reads and writes share one handler. I'm leaving the cursor handling as it is.

Other CacheWriter users across the project still need a look, so that none keep reading the old store. A test should save a cart under cartKey() through DataBaseHandler and check that stockExist reflects it. It should also check that with no row, stockExist stays false.